While a book is open, the reader sends its scroll position on every frame, and each report is saved right away. A single scroll can cause dozens of saves, and since each save also adds reading time, reading statistics come out inflated. Progress should be saved at a steady, limited rate. The latest position must never be lost, including when the user leaves the reader. Read-aloud should start from the paragraph currently shown, not from the top of the chapter. A new translation or explanation should never show an old AI explanation left from a previous lookup.

Right now `onProgressChanged` in the reader wiring launches `saveProgressAt(ch, paragraphIndex, scrollPx, engine)` on `Dispatchers.IO` every time the reader reports a position. The reader reports on every scroll frame, so one fling queues many database writes. Each call to `saveProgressAt` probably credits a fixed slice of reading time; I want to confirm how much it adds per call before relying on it. Either way, the number of saves drives the reading-time total, and that is wrong.

The obvious fix is a debounce that cancels and restarts a job on each report. I don't want that here. Someone scrolling slowly and steadily would never get a save until they stop, and reading time would be undercounted instead. What I want is a throttle that still keeps the trailing value. The first report after a save schedules a save `PROGRESS_SAVE_MS` later. Later reports only replace the pending position. When the delay ends, whatever position is latest gets saved. I'll keep the pending value in an `AtomicReference<ReadingPosition?>`. The check `getAndSet(position) == null` tells me whether a save is already scheduled. `savePending` takes the value with `getAndSet(null)`, so a given position is saved at most once. That gives at most one save per interval, and the final position is always saved. The delayed coroutine runs on `scope`, and only the actual save moves to `Dispatchers.IO`.

Leaving the reader must not drop a position that is still waiting. I'll key a `DisposableEffect` on whether `selectedTab` is the reader tab, 4. When that effect leaves the reader state, it calls `savePending()` right away. The delayed coroutine that was already scheduled then finds null and does nothing, so nothing is saved twice. A `ReadingPosition` captures the chapter view at the moment of the report. A save that lands after a chapter switch therefore still writes to the chapter that was actually being read. One gap remains: if `scope` is cancelled while a delay is running, such as when the activity is torn down, that last position is lost. I should check how `scope` is created to see how much that matters.

For read-aloud, I'll also keep the latest reported position in a separate `lastPosition` reference that never gets cleared. The play button currently calls `startTtsFrom(0u)`. Instead it should use `lastPosition`'s `paragraphIndex`, but only when its chapter's `chapterPath` matches `activeChapter`. Otherwise a stale position from another chapter could point to a paragraph that doesn't exist. If there is no match, it falls back to 0.

While I'm in this wiring, two smaller state problems need fixing. `onWordTap`, `onTranslateParagraph` and `onExplainInContext` never reset `aiExplanation`, so the sheet can show an explanation from an earlier lookup until a new one arrives. I'll set it to null before launching each of them. `onSwitchProvider` receives `singleWord` but never writes it to `translationIsSingleWord`. After switching providers on a paragraph that was opened from a word, or the other way round, the flag can be wrong, so I'll set it there too.

Tests should cover the following. A burst of reports within one interval produces exactly one `saveProgressAt` call, carrying the last position. A report that arrives after a save starts a new interval. Leaving the reader with a pending position saves it immediately and does not save it again when the delay ends. Read-aloud starts at the last reported paragraph in the same chapter and at 0 after a chapter change. Starting any translation or explanation clears the old AI explanation.